In the demo, scanning a driving licence with the camera screen never shows the result. A successful scan is handled exactly like a cancel, so the recognised text is thrown away. The demo should display the recognised licence data after a successful scan.

In onActivityResult of DemoActivity, only resultCode 200 counts as success. CC_CameraActivity finishes with RESULT_OK, which is -1, and a cancel returns 998, so every real result falls into the else branch. Even if the code matched, the handler reads the "bankcardinfo" extra, but the camera screen puts its DrivingLicenseInfo under KEY_DATA ("data"). So the check and the key are both wrong. I could make the camera screen return 200 and use "bankcardinfo" instead. But RESULT_OK is the Android convention, and both camera screens already return it. So the fix belongs in the demo: test for RESULT_OK and read CC_CameraActivity.KEY_DATA, referring to the constant instead of repeating the literal. The null checks on data and info stay as they are, and the cancel code 998 still goes to the else branch.

The demo test currently delivers 200 with "bankcardinfo". It has to deliver Activity.RESULT_OK with the payload under KEY_DATA, then assert that the GBK-decoded text appears in the result view. Separately, when the camera fails to open, the camera screen calls finish() but still goes on to setParameters. It needs to return right after finish(). A test should pin this down by shadowing Camera.open to return null and checking for the toast and that the activity is finishing.